When the firmware update's main flow throws an exception, the screen gets no feedback. The error is only logged, and the UI stays in its previous state as if the update were still running. The user should instead see an error that the update failed to start. Cancelling the coroutine, for example when the screen closes, must not count as a failure.

Right now the main update coroutine in FirewareUpdateViewModel, launched in viewModelScope, catches Exception around the whole flow. On failure it only calls Log.e with the message and leaves _uiState where it was. A failure partway through therefore leaves the screen stuck in whatever in-progress state was last set. The timeout path already sets FirmwareUpdateState.Error, so the catch branch should do the same, with a message like "升级启动失败".

There is a catch, though. The block catches Exception broadly, so it also catches CancellationException, which the delay calls throw when viewModelScope is cancelled or the Job is cancelled. If I simply publish an error state there, a normal cancellation would show as a failure and break structured cancellation. So I rethrow CancellationException first, importing it from kotlinx.coroutines, and only log and set the error for real failures. A test should check two things: a thrown exception leads to the Error state, and cancelling the job does not.